The callback handed to the ad-show branches of SwitchRunnable is cast to a project-specific single-argument callable interface. The result callback should be typed as an ordinary Kotlin one-argument function instead, so that it matches the other callback sites moving to standard function types and a plain lambda can be passed in.

Today the interstitial branch and the rewarded branch each unpack four slots: an Activity, the MaxInterstitialAd or MaxRewardedAd, the RewardedAdManager, and fourthArg cast to Invokable1 as onResult. If the activity is finishing or destroyed, the branch sets manager.overlay.active to false instead of showing the ad. The problem is the cast itself. Related classes now take plain Kotlin function types: FloatCallbackCoroutine's callback becomes (Any?) -> Any?, and PaywallLambda moves to Function0, Function1 and Function2. So whatever gets stored in fourthArg will probably be a standard lambda rather than an Invokable1, and the old cast would throw ClassCastException at runtime.

I'll cast fourthArg to (Any?) -> Any? in both branches. I won't wrap it in an adapter, because an adapter would keep the custom interface alive for no benefit. I still need to check every place that builds a SwitchRunnable for these cases, so the stored value really is a function. A test should run both branches with a plain lambda and confirm that onResult is called. It should include the finishing or destroyed case, where the intent is that -1 is reported.